In the SRS 4.4 test class, the loop that reads the JSON input uses misleading variable names. The array pulled from the "RECORDS" key is called `cars`, and each element is called `person`, even though these are header and group records with fields like idgroup, fcgroupid, idh and linenumber. Anyone maintaining the test has to translate these names in their head. Please rename them so they describe the data, with no change in behaviour.

The test parses a JSON file and takes the "RECORDS" array, but stores it in a variable named `cars`. While iterating, it casts each element to a JSONObject named `person`, then reads fcgroupid, idgroup, idh, date_time, groupcontent, unitno and linenumber from it. The names look like they were copied from a generic json-simple example. They say nothing about the domain, and the nearby comments already call the data "records". So the code reads worse than it needs to, and the reader has to work out that a "person" is really a header/group row.

I'll rename `cars` to `records` and `person` to `record`, because those names match the JSON key and the existing comment wording. I'll leave the loop variable `c` and the builders `sbidgroup` and `sbfcgroup` alone. The loop variable is only used for the cast, and the builders already have meaningful names. Every `get` call keeps its key and its cast. That includes the `(int)(long)` unboxing, which still throws a NullPointerException when a field is missing, as the comment says. The size printout and the SQL query on idh behave the same as before.

This is a pure local rename inside one method, so nothing else in the project should need to change. I should still check that no other variable named `records` or `record` is already in scope in this method and would clash or be shadowed. No new test is needed. The existing test should simply run and print the same output as before: the same array size, fcgroupid, idgroup and idh values.